In AutoSyncJob, the fallback message "Synchronization of … failed" is built three times: once when a device sync returns false, and once in each of the ExecutionException and InterruptedException handlers. The last two also repeat the same null-check pattern. The aim is to build the message in one place and tighten the handlers without changing what gets recorded or logged, so the wording cannot drift between paths.

Today the job asks the project's IDeviceSyncService to add the device and waits on the future. A non-null result that isn't TRUE sets the error to a formatted "Synchronization of %s failed" with the display name. An ExecutionException takes the cause's localized message, falls back to that same formatted string when the message is null, and logs a warning. An InterruptedException restores the interrupt flag and does the same fallback on its own localized message. The format string appears three times. I'll move it into a private static helper that takes the DeviceInformation. In both catch blocks I'll replace the assign-then-null-check with Objects.requireNonNullElseGet, which needs a java.util.Objects import.

I'm choosing the supplier variant over requireNonNullElse so that String.format only runs when the message is actually null, as it does now. Behaviour should be identical. A null result still means "not queued" and leaves error null. Only the ExecutionException path logs. recordSync still gets the same error string. A test can pin this down: a future completing with false, and one failing with a cause whose message is null, should both record "Synchronization of <name> failed"; a cause with a message should record that message.